The live wallpaper's touch-scroll and deceleration code carries redundant float casts that clutter the arithmetic and probably trigger lint or IDE warnings. As part of a wider cleanup of noise in the project, these expressions should read plainly while the scrolling and fling-deceleration behaviour stays exactly the same.

In the touch handler, mOffsetX grows by mScrollingDirection * mScrollXFactor times the drag delta over mWidth, and both operands of that division are cast to float. During deceleration, mDecelerationSpeed falls linearly as mLastMovingSpeed * (1 - (mTime - mTimeLeft) / mTime), again with both sides cast, and the offset update wraps mDecelerationSpeed / mWidth in a float cast. Once the numerator is a float, Java promotes an int divisor automatically, so casting the divisor adds nothing. The wrap around mDecelerationSpeed / mWidth is probably redundant as well, since mDecelerationSpeed is presumably already a float; I should check its declared type, though the compound += into mOffsetX would narrow implicitly either way.

I keep the numerator casts, because they are what prevent integer division; dropping them instead would silently truncate the drag ratio and the time fraction. The results must be bit-for-bit unchanged, including the mTime > 0 guard that avoids dividing by zero. A test should pin mOffsetX after a drag and after several deceleration steps for fixed mWidth, mTime and mTimeLeft values.